The privacy-consent callback type used by the guide screen is named inconsistently with the project's other listener interfaces, which use an "On…" prefix like OnPermissionListener. Give it a consistently named type, keep the same callback behavior, and make the guide screen use it.

FyGuideActivity keeps a static privacyListener field typed as com.callevo.common.PrivacyListener, right beside an OnPermissionListener field. The mismatch is purely about naming: one listener follows the "On…" convention and the other does not. I am introducing OnPrivacyListener in com.callevo.common with a single onPrivacyClick(boolean agree) method. Then I retype the field and fix the import. Keeping a wrapper or alias of the old name would only keep the confusing name alive, so a straight rename is cleaner.

The field is public and static, so other code probably assigns it or implements the old interface. Every implementer, lambda and assignment needs a look so it compiles against the new type. The old PrivacyListener interface should be removed or confirmed unused. I should check that its method signature matched onPrivacyClick(boolean) so callers keep working. A test should confirm that agreeing or declining on the guide screen still calls the registered listener with the right boolean.